Several listener classes store their MenuOptions or SelectedFilesOptions under a field named dialog or dialogs. Those options objects carry their own dialog field, so code ends up reading listener.dialog.dialog.dismiss() or dialog.dialog.findViewById(...), which is confusing and easy to misread. The field should be named for what it holds, so that call sites say clearly whether they mean the options or the actual dialog. Behaviour stays the same.

Right now DelayedClickListener exposes its MenuOptions as a public field called dialog. FolderPickListener does the same, and FolderPickHandler keeps a SelectedFilesOptions in a field called dialogs. MenuOptions has a nullable dialog member and so does the SelectedFilesOptions handler code, so every access chains two "dialog" names. In ActionRunnable, case 16 and the nearby cases read listener.dialog into a local menuOptions, and the cases after it then check menuOptions.dialog. One spot even dismisses listener.dialog.dialog directly. The naming hides which object is the options holder and which is the AppCompatDialog that can be null once it closes.

I'm renaming the field to options in all three listener classes, along with their constructor parameters, and updating every reader. In ActionRunnable that means the four places that pull the options off a DelayedClickListener. The direct listener.options.dialog.dismiss() call has no null check, unlike the other cases, and I'm not changing that here. Because these are public fields, I still need to search the rest of the project for any other .dialog or .dialogs reads on these listener types. The compiler will catch any I miss. This is purely a rename, so the main check is that it builds and that the folder-pick and dismiss paths still act as they did before.